The class that shows an interstitial when the app returns to the foreground does not build against the rest of the ads code. It imports AppConfig from a package it no longer lives in. It treats the free-user check as a function call. Its foreground handler logs through a delegate helper that has nothing to do with logging, while the rest of the class uses LoggerHolder. I want it to compile and to log the same way as the premium initializer and the rest of the class, with no change to when an ad is loaded or shown.

Today, onStart runs a chain of early returns. It stops if an ad is already on screen, if AdsManager reports an ad showing, or if the user is not free. It reloads when interstitialAd is null or was loaded four or more hours ago. It also stops on the maxRetryDelay comparison and when less than retryDelay has passed since lastAdShownTime. Every branch logs through ListenerAdapter.logDebug(), while loadAd and the start of onStart already use LoggerHolder.logDebug(). ListenerAdapter is a delegate type. Elsewhere it is being replaced by TypedDelegate, so routing log calls through it is both wrong and about to break. The AppConfig import points at tracking, but AppConfig is moving to appconfig, as the banner config and AdsManager imports show. isFreeUser is now probably a property, so the parentheses have to go in both loadAd and onStart.

The fix is to swap each ListenerAdapter.logDebug() for LoggerHolder.logDebug() and drop the ListenerAdapter import. I will also point the AppConfig import at appconfig and read isFreeUser without a call. I am keeping the call shape as LoggerHolder.logDebug() instead of a bare logDebug() import like PremiumInitializer uses, because the rest of this class already qualifies it. This class reads adsManager.adShowing, retryDelay, maxRetryDelay and lastAdShownTime, so AdsManager must expose them rather than keep adShowing, retryDelay and maxRetryDelay private. That is happening alongside this.

Nothing about the gating order or thresholds should move. A test should pin down that onStart returns without showing for a premium user, when isAdDisplayed is true, and when adShowing is set. It should reload when no ad is cached or when exactly four hours have passed, since the check uses >=. It should skip when the gap since lastAdShownTime is below retryDelay.